Feed code decides whether a request is a pull-down refresh, a load-more, the type 1 refresh that keeps its extra requests, or a request for extra new items by calling helpers whose names say nothing about request types. This makes the request-handling code hard to read and easy to get wrong. Callers should be able to ask these questions in terms of what the request is for.

Right now FindUtils offers predicates like isVisualOrType2To6 and isBabyVisualType. Going by their names, they probably match types 1 to 6 and type 1. There is also a channelType check for 8 or 7 just above. Request-handling code, FeedPresenter among it, reuses these to separate refresh from load-more and to find the type 1 request that keeps the extra requests. A reader has to work out by hand that "type 2 to 6 or visual" means "this is a refresh".

I will add intention-named wrappers that delegate to the existing predicates instead of repeating the numeric ranges. That keeps a single definition of each range, so the two cannot drift apart. Type 8 has no such predicate that I know of, so the watch check compares it directly. The callers in other files then need to switch to the new names, and I still need to confirm that isBabyVisualType really means type 1 alone before I rely on it.

A test should pin these down. Types 1 to 6 count as refresh, and 7 and 8 do not. Only type 1 is exclusive. Only type 8 is a watch request. Values such as 0 and 9 should return false from all three.